When the messenger engine's blocking API call fails, callers get a generic RuntimeException wrapper rather than the actual API or network error. Code that handles specific errors, such as the UI showing a toast or reacting to an error code, cannot tell what went wrong. The original error should come through.

Today `ApiRequest.run()` calls `toObservable().blockingFirst()` and lets any exception through as it is. When the observable fails with a checked throwable, Rx cannot rethrow it directly. It wraps it in a plain `RuntimeException` whose cause is the real error. Anything upstream that catches the API exception type, or checks its code, never matches, so the error handling in the engine and the screens probably falls back to a generic path.

I catch `RuntimeException` around `blockingFirst()` and unwrap it only when the class is exactly `RuntimeException`. That exact-class check matters: subclasses such as `IllegalStateException` or an unchecked API exception are real errors and must pass through unchanged. If the wrapper has no cause, I rethrow it as it is.

A test against the local API server should pin down that a server error reaches the caller as the API's own exception type, not as the wrapper.